The test classes each repeat the same setup. Several of them store the same registered client in Pref, and several tap Main's button to reach the catalogue and then open a company card. These copies have already drifted apart, for example in their wait conditions. Each step should be written once and shared, so the tests stay short and consistent.

In MessagesTest, registered() writes id 1, phone 9000000001 and REG 1 into Pref by hand. The catalogue helper there builds Main with Robolectric, clicks btn_reg, and waits for Main_Start. OrdersTest and BookingTest write the same three Pref lines. CatalogueTest, CompanyCardTest, OrdersTest, BookingTest and RegistrationTest each repeat the walk to Main_Start. The ones that open a card also copy the wait for the company list and the item click. Their conditions differ slightly: all check a count of 3, but some check the list's getCount and some the adapter's getCount.

These steps belong in Run, next to server(), next() and until(), because every test already goes through Run. The shared helpers are registered(), catalogue(), loaded() and card(), plus a shared click(). loaded() waits on getCompanyIDTask and getCompanyTask and on the adapter, not on a fixed count. That probably needs lv_get_master to be reachable from the tests. MessagesTest keeps its own wait for n messages after reaching the catalogue, and its Robolectric import goes away.